The bordered category row no longer fits the current design-system API. The shared foundations object and the sub-category style model have both been reworked. The colours, text styles and scroll helper this composable uses now go by other names or are called in a different way, so it has to move over with the rest of the app.

Its appearance and behaviour should stay the same: bold text for the selected option and regular text otherwise, the selected text colour coming from the shared foundations, and the selected item still centred on change.

Right now BorderedCategories paints the row background with subCategoriesStyles.backgroundColor and centres the selected item by calling animateScrollAndCentralizeItem with the list state as its first argument. BorderedSubCategoryOption calls FoundationsHolder.getFoundations() and takes text styles from foundations.typography.selected and unselected. It takes the selected text colour from foundations.colors.selectedText. The fill comes from selectedColor or unselectedColor, and the unselected text from unselectedTextColor. All of these match the old design-system shape. The foundations object now comes through a property with textStyles and layers, and the style model uses selectedContainerColor, unselectedContainerColor and unselectedColor. The scroll helper is now an extension on LazyListState.

I'll follow the mapping the borderless variant uses so the two stay consistent. Selected text becomes textStyles.bodyBold.toComposeStyle() and unselected becomes bodyReg. The selected text colour becomes layers.primary.colorLong, and the unselected one takes the style's unselectedColor. The fills use the container colours, and the row background takes unselectedContainerColor. One naming trap needs care: unselectedColor used to be a background fill but now means the unselected text colour. A blind rename would quietly swap text and background. I'll leave the index fallback alone: coerceAtLeast(0) still sends both -1 and the null-list 0 to the first item.

Other callers of the old names still need checking, especially any that build the sub-category styles. For a test, I'd check that the selected option gets the bold style, the primary text colour and selectedContainerColor. Unselected options should get the regular style, unselectedColor text and unselectedContainerColor. Changing the selected id should still scroll that item into the centre.